The storage-scanning code in the device list adapter is harder to read than it needs to be. It casts values to long where Java already widens them. Its mount-point collection uses vague names like a generic "array" and "temps". The KitKat check compares against a bare 19 instead of the platform's named version constant.

I want this section tidied so its intent is clear to the next reader. Behaviour must stay exactly the same: the same devices, the same sizes, the same API gating. Comments should match the new names.

The adapter fills its device list in a few steps. It reads StatFs for the internal storage root and computes total and used block counts. It parses /proc/mounts into a temporary ArrayList and copies that into a String array. It walks that array to add mount points not already listed, calling StatFs on each. Last, behind an SDK check, it adds the app's own external files paths. The logic works. The trouble is noise: explicit (long) casts on getBlockCount() and getFreeBlocks(), names that say nothing (strArr, temps), and the literal 19 in the SDK comparison, which only makes sense because of the nearby comment about getExternalFilesDirs.

The casts do nothing. The cast result is assigned to intTotalSpace, so that field has to be long already, or the current assignment would not compile. The same goes for the final long blockCount. Assigning an int to a long widens it implicitly. In intTotalSpace - getFreeBlocks() and blockCount - getFreeBlocks(), the left operand is long, so the int on the right is promoted before the subtraction. blockCount*stats.getBlockSize() was never cast and already multiplies in long. So dropping the casts gives the same values, including in the edge case. Any wraparound of a huge block count happens inside the int-returning call, before the cast, so the cast never guarded against it anyway.

For the names, I'll call the collected list and the final array after what they hold: mountPointList and mountPoints. The loop variable mountSpot and the later mountPoint local stay as they are. I could skip the array and iterate the list directly. But the null check after the try block is what signals "no mount data, show only internal entry and notify." It relies on the array being assigned only after the whole file is read, so an IOException leaves it null. I'm keeping that structure and only renaming. The comment that names the array and the null check must be updated to match, so the comment doesn't point at a name that no longer exists.

For the SDK check, Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the gate identical. It also ties the check to the NewApi note about getExternalFilesDirs needing API 19. Nothing else in the file needs to change. The field named intTotalSpace is misleading now that it holds a long, but renaming it reaches beyond this block, so that probably waits.

There is no new behaviour to test, so the goal is to confirm nothing moved. The internal entry's total and used space should match the StatFs block counts. The mount list should still drop ext4 lines, skip duplicates and entries equal to the internal root, and skip volumes under 256 MB. A read failure on /proc/mounts should still leave only the internal entry. The external files paths should appear on API 19 and above, and not below it.